In the go-out target list, scrolling to the bottom can request the same next page several times. Each scroll event near the end starts a new load while an earlier one is still in flight, so duplicate pages can be appended, the progress indicator may flicker, and extra network calls are made. Scrolling should trigger at most one next-page load at a time. The next page should be requested again only after the current request finishes, or is abandoned because the user is not logged in.

Right now the scroll listener checks only whether the adapter's itemCount has reached mAllCount. If it hasn't, the listener calls GlobalScope.launch and runs reload() on a default background dispatcher. Scroll-change callbacks fire many times while the user flings near the bottom. Nothing records that a page request is already underway, so every callback before the first response arrives starts another reload() with the same mOffset. That is the cause of the duplicates. Running reload() off the main thread is also doubtful, because it calls showProgress and checks login state, which probably expect the UI thread.

I'll add a private isPageLoading boolean to the fragment and include it in the early-return check alongside itemCount >= mAllCount. The listener sets the flag before launching, and it launches on Dispatchers.Main so the flag and the UI calls stay on one thread. Inside the load path, the flag is set again right before showProgress(), which also covers loads started elsewhere such as swipe refresh. It is cleared in the response callback on the main dispatcher, before the try block, so a failure inside the handler can't leave it stuck. The not-logged-in branch returns early, so it has to clear the flag too; otherwise paging would stay blocked after the user logs in. A simple boolean is enough here, because everything that touches it runs on the main thread.

A test should fire many scroll events near the bottom before a response arrives and check that getGoOutList runs exactly once. Paging should work again after a response or an error arrives, and after the not-logged-in path.